The "My TV" panel that owns the column list has been reshaped: the host class, its edit button and the reservation entries it shows now have different names and structure. The column adapter still refers to the old host type, the old menu button and the old column/channel fields, so it no longer fits with the rest of the screen. The reserved-columns tab should keep working as before: same titles and channel labels, same checkbox delete mode, same removal of checked reservations, all driven by the panel's current fields.

Right now ColumnAdapter keeps a MyTvPage host. When checked rows are deleted, it calls DbOperator.removeReserveById with ref.column.id. getItem hands back ref.column instead of the TimedRef wrapper. In getView the label is built twice from ref.channel.name using the column_cnllabel format. The first pass only tests for null. The second pass also treats an empty string as absent and overwrites the label. The name view shows ref.column.title. The checkboxes appear whenever host.menuButton is not visible, since that is how delete mode is signalled.

The host has turned into MyTvPanel, and its menu button is now editButton. The reference object no longer has column and channel. It has epg, which carries id and name, and program, which carries logoUrl. The sibling load tasks (ColumnLoadTask, FavoriteLoadTask, RecommendLoadTask, CopyrightLoadTask) are moving to the same host at the same time. They now toggle editButton against clearButton rather than menuButton against deleteBar. So the adapter has to follow them, or it won't compile and delete mode would drift out of sync.

I could put compatibility aliases on the panel, such as a menuButton getter or column/channel accessors on the ref. That would leave two vocabularies for the same thing. I would rather point the adapter straight at the new names and keep its logic exactly as it is. That means the same null and empty handling, the same double pass, the same format string, and the same checkbox rule keyed on the button's visibility. The deletion id now comes from epg.id, and getItem returns the epg object. Anything that casts getItem's result needs a look to confirm it expects that type.

One thing I want to check is the channel label. It now formats program.logoUrl into column_cnllabel, because that is what the ref offers where channel.name used to be. It probably needs a quick look on screen to confirm the label text is what users should see. Tests should pin down that removeReserveById receives epg.id for each checked entry and that the checked list is cleared afterwards. They should check that getItem returns epg, or null when there are no items. The label should be empty when logoUrl is null or empty, and the checkboxes should be visible exactly when editButton is not VISIBLE.